The my-follow screen doesn't build. The activity imports ChatItem from a package that no longer provides it. It also aliases BaseIntent to a different name, and it finishes its fragment transaction with an unclear `j()` call. It should compile against the current chat, intent and fragment helpers so the screen opens with its follow list again.

MyFollowActivity's initView adds MyFollowFragment into IdRes.fragment_container through the addFragment extension and then calls `j()` on the result. That name is unclear and isn't a FragmentTransaction method. Since addFragment returns a transaction that the caller is expected to commit, I'll call `commit()` instead. ChatItem now lives as ChatInfo in the chat package. Aliasing it back to ChatItem on import keeps every use in the file unchanged. The builder base is easier to read if it uses BaseIntent directly rather than through the BaseIntentBuilder alias, so MyFollowIntentBuilder will extend BaseIntent. I'll also make the empty companion object explicit with braces.

The sibling MyGroupActivity needs the same treatment: its own chat-type import, the BaseIntent base, and `commit()` in place of `j()`. The follow states import the host fragment and SelectableItem from packages other than pn and selection, so they probably need a look as well. A test should check that opening the activity leaves one MyFollowFragment in the container, tagged with its simple name. It should also check that intents from every builder still target MyFollowActivity.